Some parameter names in the bottom toolbar fragment are misspelled: the saved-state bundle in onCreateView and the listener argument of SetListener. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

BottomToolbarFragment's onCreateView takes its Bundle under the name savedInstanbceState, and SetListener takes its IMainViewerListener as listner and assigns it to mListener. Both are plain misspellings. They are only parameter names, so the fix is to rename them to savedInstanceState and listener and update the one use of listner in the assignment. Java resolves overrides and calls by signature, not by parameter name, so the @Override on onCreateView still matches and callers of SetListener are unaffected.

The one thing I need to check is whether the onCreateView body refers to the old bundle name anywhere further down. If it does, that reference has to be renamed too, or the class will no longer compile. I'm leaving the method name SetListener as it is, because renaming it would touch every caller. Since behaviour doesn't change, a successful compile is the real test, and no new unit test is needed.